Typing text into a field in the Robolectric UI tests is a private helper inside the sign-in test. A new test for the demo request screen needs to fill many fields the same way. It should not need its own copy of that code. Typing into a field should be a shared operation that every UI test can use, next to click and the other device actions.

Right now SignInTest has a static type(int id, String text) helper. It looks up the view on Device.top() by id, casts it to EditText and calls setText. save() uses it for username and password, and the phone and opcode validation tests call it directly. I'm adding a demo screen test that fills seven fields in a loop. Copying the helper there, or calling across test classes, would duplicate or tangle things. I'm moving it onto the Device test host as Device.type, next to Device.click, Device.pump and Device.top, and probably keeping the same body. Device.type itself still needs to be written in the host class.

In SignInTest I delete the local helper and point every call site at Device.type, including save(). The EditText import may then go unused there. That needs a check. Behaviour should stay the same, so the existing sign-in tests are the check. They should still report the username, password, numeric phone and numeric opcode errors, and still store opcode 77. The new demo tests exercise Device.type across all the demo fields.